Several navigation factory methods have names that do not match the screens they open. The "gallery" intent actually opens the in-app web view. The "permissions" intent opens the dynamic page screen. The "onboarding" intent opens branch information. Deep-link handling, banner taps, tool tiles and branch-lookup flows all read as if they launch the wrong screen, which misleads anyone working on navigation. The navigation contract and every caller should use names that describe the real destination. Runtime behaviour should stay exactly as it is.

Today NavigationIntents declares createGalleryIntent, createPermissionsIntent and createOnboardingIntent. ActivityNavigator implements them to return intents for WebViewActivity, DynamicPageActivity and BranchInformationActivity. In DeepLinkHandler, the dynamic-link branch calls createPermissionsIntent and then starts with LandingType.DYNAMIC. The generic http/https branch and openBannerUrl both call createGalleryIntent and then attach a "urlString" extra. The banner method's Javadoc even says it uses "the Gallery intent", so the wrong name has spread into the comments. The code runs correctly; the problem is purely in the names.

I am renaming the three methods on the interface and the implementation to createWebViewIntent, createDynamicPageIntent and createBranchInformationIntent. I considered adding these as new methods and keeping the old ones as aliases. I am not doing that, because it would leave two names for each destination, and the misleading ones would live on. A straight rename lets the compiler point at every caller. In this class I update the two web-view call sites, the dynamic-page call, the Javadoc, and the galleryIntent local in openBannerUrl, which becomes webViewIntent.

Outside this class, the other callers need the same rename. These include AppUtils, MemberCardViewHolder, ToolsGridHolder, the search and parts-list screens, BranchLookupFragment and BranchLookupAdapter. Any other NavigationIntents implementations, such as test fakes, probably need updating too, and I still need to check for them. The extras, including "urlString", "urlRedirect", "source" and "currentFragment", stay unchanged. A test should pin down that each renamed method still resolves to WebViewActivity, DynamicPageActivity and BranchInformationActivity respectively. It should also check that openBannerUrl still starts an intent carrying the "Banner" source.